The pack id list used in the library tests reads the library again on every size or index lookup, and it notifies its listeners on every update even when nothing changed. The list should present a stable snapshot of ids. Listeners should be told only when the ids really differ, so the rows under test behave like the real paged list.

Right now PackIds calls the ids lambda from both size() and get(index). That means a caller can see the list change between two calls. update() also fires onChanged on every listener copy unconditionally, so every refresh looks like a change even when the library content is the same. I'll keep a current snapshot, taken once at construction. size() and get() will read from that snapshot. update() will fetch fresh ids, return early if they equal current, and otherwise swap the snapshot and notify. The update(fn) overload already routes through update(), so it picks up the same behaviour. Equality relies on PackId comparing by value, which probably needs a look.

Because names are probably filled in only for rows the list reports as visible, the tests in ObjectsLibraryTest should compare rows by packId instead of by name. They can check the rows against the pack ids in repository.myPacksFlow, and check that no pack id is created when creation is not allowed.